Visibility checks across the app compare getVisibility() against bare numbers such as 0 and 8, not against the named View constants. In the image viewer fragment, the tap-to-toggle overlay, the rule that hides the report button and info row, and the coach-mark placement all depend on these magic numbers. Comments have to explain that 0 means VISIBLE. This makes the code hard to read and easy to get wrong when edited. The checks should read in terms of visible, invisible and gone, and behave exactly as they do now.

In the image fragment, a single tap checks whether the info container's visibility equals 0. If it does, the fragment sets the container to View.INVISIBLE and asks ImageScaleActivity to hide its close button. Later, the fragment checks whether the comment button, the like button and imageView all differ from 0. If none of them is showing, it sets the report button, the white divider line and the photo_info_container to View.GONE. The coach-mark code adds the profile mark only when userImage and user_info_container both equal 0. It adds the follow mark only when the follow container equals 0. The setters in these same places already use View.INVISIBLE and View.GONE, so the code mixes two styles: named constants where it writes a visibility and bare literals where it reads one. A nearby comment even has to spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The fix is to compare against View.VISIBLE everywhere this file currently writes 0. View.VISIBLE is a compile-time constant equal to 0, so the compiled comparisons stay the same. Each == stays ==, and each != stays !=. I am not rewriting these checks as isShown() or any similar helper. isShown() also looks at the parent chain, so it would change behaviour, for example while the overlay container is VISIBLE but one of its parents is not. A plain constant swap keeps the current meaning exactly, including the three-way != conjunction that decides whether to hide the info row.

The same literal pattern appears in many other files: the takeaway checkout order detail separator checks, LoadingItem's retry trigger, the urgent-order switch in the checkout form, the reward layer fragment, the retention offer toggle, the S2O takeaway flags, the menu load handler and the sticky header in the takeaway list. Those get the same treatment. The sticky header's check against 8 becomes View.GONE. In the reward layer, only the comparison changes. The literal 4 and 8 values it posts are data, not visibility comparisons, so they stay as they are. I also still need to sweep the remaining files for any getVisibility() compared with 4 or 8.

Behaviour does not change, so no new test is required. If I add one, it should pin down three things. First, tapping toggles the overlay between VISIBLE and INVISIBLE. Second, the report button, the divider and the info row become GONE only when comment, like and share are all non-visible. Third, a coach mark is skipped when its target is hidden.